The camera capture adapter does not build against the CameraX and concurrent-futures libraries the app uses. Its imports point at packages such as futures.CameraFuture, camera2.Camera2CapturePipeline and logging.Logger rather than the androidx classes. It also treats EvmResult.EvmSuccess as non-generic. The adapter needs to compile against the real library types and keep its behaviour: complete immediately when the torch is not needed, switch the torch on first when it is, and turn any error into the source value.

Right now the adapter imports Logger, Camera2CapturePipeline and a CameraFuture type from short package paths. It implements a CameraFuture.CaptureRequestHandler whose attachCompleter takes CaptureRequestOptions. Those are not the androidx types. In androidx.concurrent.futures.CallbackToFutureAdapter, the callback interface is Resolver, and attachCompleter receives a typed Completer. So I am binding the imports to androidx.camera.core.Logger, androidx.camera.camera2.internal.Camera2CapturePipeline and CallbackToFutureAdapter. I alias CallbackToFutureAdapter as CameraFuture so the references in the class header and method signature stay short. The GetUserIdUseCase name gets the same treatment, aliased to ForwardingImageProxy. Why that name is used is unclear. I keep it only so whatever refers to it probably still resolves.

With a Void future the natural parameterisation is Resolver<Void?> and Completer<Void?>, and options.set(null) then type-checks. The flash decision currently asks flashTask.screenFlash.isRequired(). In the pipeline class, ScreenFlashTask exposes a useTorchFor3aUpdate boolean, so I read that directly and branch on it. The logging line keeps the same tag and message.

EvmResult.EvmSuccess is generic, so the Function type argument, the apply return type and the cast all take a star projection. That cast is a checked cast, as before. Other callers that construct or consume this adapter probably need a look for the same signature changes. A test should pin two things. When useTorchFor3aUpdate is false, the completer is set to null without enabling the torch. apply returns source unchanged for any Throwable.